The hot-city grid in the address selector adapter is built by a nested loop whose counters have opaque names (`i3`, `i4`). The comments around it already talk about rows, columns and the cell index row*4+column, but the code does not read that way, so anyone checking the grid layout has to map each name to its meaning by hand. I want the row and column counters to carry names that match what they mean, so the code reads like its comments. The layout itself must not change at all.

The block computes `size = (arrayList.size() + 3) / 4` rows. For each row it makes a horizontal `LinearLayout`, then walks columns up to 4. It reads the entry at `(i3 * 4) + i4` when that index is inside the list, and otherwise gets null. For each non-null entry it adds a cell, plus a weighted spacer when the column is not 3. Then it adds the row to `holder.hotGroupLayout`. The comments already describe this in terms of row and column. Only the counter names hide it, and that is all I want to fix.

I'm renaming `i3` to `row` and `i4` to `column` everywhere they appear: the loop headers, the index expression, the `!= 3` spacer check and the increment. I'm keeping the `while` form and its structure as they are, even though a `for` loop would be tidier. Turning it into one belongs with a broader cleanup, not a rename, and keeping the shape makes it easy to check that nothing else moved. The column counter starts from `i2`, which is also used as the row's vertical padding. Why these two values are tied is unclear. It probably needs a separate look, but I'm not changing it here. The names are local to this block, so no other code depends on them. I still need to confirm that `row` and `column` don't shadow anything else in the enclosing method.

Since behaviour should be identical, a test should pin the layout itself. Seven hot cities should give two rows, the second with three cells. A full row should have spacers only after columns 0 to 2. A null entry should be skipped along with its spacer. That output should be the same before and after the rename.